PermissionRequestCoroutine and its sibling coroutine bodies and composable lambdas still declare the project's own two-argument callback interface. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should present as standard Kotlin functions so they interoperate without adapters.

Right now PermissionRequestCoroutine extends SuspendBlock and implements callbacks.Callback2. It holds a ResultLauncher and, per its doc comment, asks the launcher for storage permissions once and then finishes. The same pattern shows up in SetStateCoroutine and UriOpenCoroutine. The composable lambdas such as SpacedContentLambda, ShapedContentLambda and PermissionDialogContent use their own CallbackN types. Code that launches these blocks or passes them as content probably expects kotlin.jvm.functions.Function2, so the custom interface gets in the way.

I'll switch the class to implement Function2<Object, Object, Object>. The two-argument invoke the class already provides should then satisfy the new interface with no body changes, though I still need to confirm the method signature lines up. I'll also drop the callbacks.Callback2 import and import Function2 instead. I'm keeping the type parameters as Object rather than narrowing them, so invoke keeps taking and returning Object like the other coroutine bodies. The sibling classes need the same swap, and callers that cast to Callback2 need a look. A test should check that the coroutine can be used as a Function2 and still requests permissions exactly once before completing.